The presenters compare server response codes against bare numbers: 10200 for success and 10500 and 10600 for an invalid token. The same literals are repeated in every presenter, which makes the code hard to read and easy to mistype. The meaning of these codes should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

JCompanyDetailPresenter checks the company-detail reply with `data.getCode() == 10600 || data.getCode() == 10500`. If either matches it calls `mView.onTokenInvalid()`, and otherwise it hands the data on. The shield-company callback switches on 10200 for success and on 10500 and 10600 for token failure, and its default case shows the server message. Nearly the same comparisons appear in JUpdatePasswordPresenter, JUpdateTelephonePresenter, JJobWantPresenter, RUpdatePasswordPresenter, JResumeAttachmentImagePresenter and probably other presenters as well. I want one constants holder, RequestCode, with SUCCESS = 10200, TOKEN_EMPTY = 10500 and TOKEN_EXPIRED = 10600, and each presenter should import it. I am using `static final int` fields rather than an enum. The switch statements need compile-time constants for their case labels, and `getCode()` returns a number that can be compared directly.

The main risk is getting the mapping of 10500 and 10600 wrong. The rest is a one-for-one swap, and the order of the operands in each `||` check does not matter. The code comments that still say "10200" can stay as they are. Some verify-code handlers deliberately do not single out token codes, and I should leave that branching alone. For tests, I would feed each presenter replies with codes 10200, 10500, 10600 and some other value, and check that the same view callback fires as before.